In the fragment's CD-cleaned check, the shared preferences file is opened with a bare numeric mode of 0 and a comment explaining that 0 means private. That is hard to read. The code should say what it means directly, with no change in behaviour.

CDCCleaned opens the "ana.delete.cache.accelerator.optimization" preferences with a literal 0 for the mode. A comment above it says that mode 0 is Context.MODE_PRIVATE. Then it reads "CDdatelabel" and opens the CD screen when the label is empty. The literal only makes sense because of the comment, and a magic number like this is easy to copy wrongly or misread as some other flag.

I am going to pass Context.MODE_PRIVATE by name and drop the comment, since the constant documents itself. That needs an import of android.content.Context, which the file does not import yet. MODE_PRIVATE is 0, so the same preferences file is opened the same way, and the label check and everything after it stay as they are. Other calls to getSharedPreferences elsewhere in the project may also use a bare 0 and probably deserve a look for consistency. There is no behaviour to test beyond the fact that the empty-label path still opens the CD screen.